The diagram node API uses several names for the same operations. Adding a child is sometimes addNode, sometimes addFigure or attachNode. Removing one is removeFigure or detachNode. Listing children goes through getChildNodes, getFigures or getChildFigures. Change handling, colour setters and the view callbacks are named just as unevenly. This makes the layout, shape and widget code hard to read, and easy to call or override by the wrong name.

The node hierarchy, and every caller in the diagram code, should use one consistent vocabulary. For example, addChild, removeChild and getChildren for child handling.

This layout class already speaks the mixed dialect. The grid node is attached with addNode after it gets mode 1, layer Integer.MAX_VALUE and a grid update. Composite children are gathered by matching model contents against getChildNodes. refreshChildren calls updateChildren on each EdgeView. Notification handling looks up views with getViews and calls contentChanged or labelChanged on each one. When there is no element, it handles the content refresh itself and reaches every view through forEachView. I move all of these onto the unified names: addChild, getChildren, updateRouter, getChildrenOf, detach, attach and forEachElement. I also reword the comment to say the view reconciles its children on a content refresh. The surrounding logic keeps its shape. A content refresh still ORs 16 into layoutDepth, and the element-null branch is still handled separately.

I rename outright instead of keeping the old names as aliases. Aliases would leave both vocabularies in use, which is the very confusion I want gone.

The danger in a rename like this is overriding. Subclasses such as DecoratedShape override event handling (handleEvent becomes onChange). If a base method is renamed and some subclass is not, that subclass quietly stops overriding. So every override has to move in the same step, with @Override on each so the compiler catches anything missed. Callers elsewhere need the same treatment: CompositeShapeView, ToolSet, ConnectableElement, and the colour and fill setters that become setColor and setFillStyle. The grid type reference in ConnectableElement becomes GridNode.

Tests should pin down current behaviour rather than the names. The grid is added once, on top. Composite children come back in model-content order. A content refresh sets bit 16 in layoutDepth. A label update with a null element reaches every view.